On the activity detail screen, the map can currently be opened even when the activity's longitude or latitude is missing, which leads to a map with unusable or zero coordinates. When either coordinate is empty, no map should open at all.

Right now openMap in ActivityDetailBasicInfoFragment builds an Intent for BasicMapActivity straight away. It parses lng_str and lat_str as numbers and passes them on with the activity name, distance and address. Nothing checks for empty coordinates first. The distance helper's doc comment even says a missing coordinate falls back to (0, 0) "so the map can still open", so the map is launched with meaningless coordinates or fails on parsing empty text.

The simplest fix is an early return at the top of openMap when TextUtils.isEmpty is true for either lng_str or lat_str. I'm putting the check in openMap rather than at each caller so every path is covered, and I'm not making the distance helper return empty. That helper keeps its (0, 0) fallback and still always yields a distance string; I only drop the map claim from its comment and note in openMap that empty coordinates open nothing.

Tests should check three cases:
- An empty or null lng starts no activity.
- An empty or null lat starts no activity.
- Two numeric values still launch BasicMapActivity with the expected extras.